In the row-selection handler of SwingDemo17, the values read from the chosen table row sit in variables whose names do not match their columns or say what they hold, which makes the code easy to misread. Give them meaningful names without changing behaviour.

When a row is selected, the handler reads three cells from data[row]. Column 0 goes into idSelezionato, which is a clear name. Columns 1 and 2 go into data0 and data1. The off-by-one between each name and its column index invites mistakes, and neither name says what the cell contains. data0 fills jtf and data1 fills jpfmiddle. Column 1 is probably the name and column 2 probably the email, so I am renaming them nomeSelezionato and emailSelezionata to match the Italian style of idSelezionato.

This is a pure rename. Each value still reaches the same text field in the same order, so nothing visible should change. jpfbottom still reads data[row][1] directly rather than using the new variable. I am leaving that alone to keep this change a rename, though it is worth a later look. Any test only needs to confirm that selecting a row fills jtf, jpftop, jpfmiddle and jpfbottom exactly as before.